The orders tests carry leftover debugging. One comment-list test prints a numbered, millisecond timestamp to standard output before and after nearly every step. That clutters every test run and makes the test hard to read. The class also logs users in through its own private wrapper, which differs from how the other test classes do it and relies on the user id changing between logins. I want the orders tests to log in through the shared test login like the other test classes, and to print nothing. Their assertions and coverage should stay as they are.

Right now every test in this class that needs a user calls a private `signIn(phone)`. It reads `AccountManager.getInstance().getYid()`, calls the shared `login(phone)`, then waits until the yid differs from the value it read. Its doc comment explains why it exists: the tests in this class share the app's AccountManager, which is already logged in. So `login` alone was not trusted to block until the new account took effect. `commentTabsListPageAndReportOrders` also has a println with a "T<n>" label and `System.nanoTime() / 1000000` wrapped around almost every statement. That is plainly timing instrumentation from chasing a slow or hanging step, and it does not belong in the suite.

The other test classes that are changing alongside this one call `login(phone)` directly. Where they need more, they wait on a specific condition: `ShoppingTest` waits for the config and `ReadTimeTracker.rewardInfo`, and `TaskAndMineTest` waits on `userInfoLoaded`. `CommentTest` simply calls `login` and then works with orders. That tells me the shared helper is meant to be enough to switch users. So I'll drop `signIn` and call `login` at its four call sites: `favouritesCountDownPageAndBuy`, `orderListPagesResetsOnResumeAndOpensComment`, `orderRowsRefuseOrdersNotReceivedOrCommented` and `commentTabsListPageAndReportOrders`. I still need to confirm in AppTest that `login` returns only once the new account's credentials are in place. If it doesn't, each test's first request would probably go out under the previous user.

I considered keeping `signIn` and moving it up into AppTest instead. Comparing yids is fragile, though. If the previous account has the same yid, or the first login in a run starts from an empty yid, the wait either passes too early or never ends. A `login` that completes the switch itself is the better place for that guarantee. Per-test waits for whatever a test actually needs, as ShoppingTest does, stay where they are.

For the timing lines, I'll delete them and leave the test's steps untouched. The flow stays: comment on the first order, open `PddOrderCommentListActivity`, wait for 20 un-commented rows, load more up to 24, check the first title, switch to the commented tab, check the content and the "已返现¥1.00" rebate text, then idle a second, pause, and check the TCAgent log for both goods names. The existing comment about rows seen for 600 ms being reported on pause still describes that last part and stays. `AccountManager` may no longer be used anywhere in the class once `signIn` is gone. I need to check the remaining code and the imports so no unused import is left behind.

The edge case I care about is order of execution. With a shared AccountManager, a test that runs right after another test's login must not see that test's orders. `orderRowsRefuseOrdersNotReceivedOrCommented` calls `orders()` immediately after logging in, so it is the most sensitive. Using distinct phone numbers per test, which already happens, helps only if the login has fully switched before `orders()` runs.

As for verification, the existing assertions are already the pin. Each test should pass whatever order JUnit picks and should print nothing of its own. If the comment-list test turns flaky once the prints are gone, that points back at the waits and not at the logging. The test itself needs no new assertions. What matters is that its counts and texts stay exactly as they are.